When the upload server is unreachable, the "my scoops" screen shows its error view. The scoops saved on this device should still appear in the list, so users do not think their reports are lost. This needs a test that pins it down.

The only change is a new test in the contribution-screens test class. I start the upload server with useTheUploadServer and then stop it, so any fetch from MyScoopActivity fails. Before building the activity, I save one scoop through UploadManager.getInstance().putScoopFile with title "路灯不亮", address "文昌路" and phone "13800000001". Because the server is down, the screen should end up showing errorView. The risk is that the failure path clears the adapter, or never fills it from the local scoop files, and then the list is empty.

The test waits with StandIn.waitUntil until errorView is visible. It then reads the MyScoopAdapter from the swipe_target RecyclerView and asserts that row(adapter, "路灯不亮") is 0, meaning the local scoop is the first row. I wait on the error view, not on the adapter, so the check happens after the failed request has been handled. Otherwise the list could pass for a moment and be emptied later. Whether the activity already merges local scoops on failure still needs checking. If it does not, the activity has to change too.